Sticker images in the sticker list load from a hard-coded server address that differs from the ones other image screens use and from the backend's real location. Sticker thumbnails should load from the same configured backend as the app's other file downloads, so one server change covers every screen.

Right now onBindViewHolder in StickersAdapter builds VideoUrl by gluing a fixed literal, which ends in getFile/USER/image/, onto the sticker's file name from mData. Several other adapters and activities have their own copies of this prefix, and they don't agree on host or path, so which server an image comes from depends on the screen. The root cause is duplication: every view owns its own copy of the address. Other file-loading call sites are moving onto MyUtils.BASE_URL, so I'll build the URL as "https://" plus BASE_URL plus "getFile/" plus the file name, rather than correcting one more literal in place.

This only works if BASE_URL carries the host and API path and ends with a slash, with no scheme. I still need to check that in MyUtils. The USER/image segment goes away, so the backend's getFile route has to accept a bare file name, and that also needs checking. Placeholder handling is untouched. A test should pin down that a given sticker name maps to exactly the expected URL under BASE_URL.